Across the app, Android 13 version checks compare Build.VERSION.SDK_INT against the bare number 33. This happens in the payslip fragment's download-folder logic, its permission check and its permission request, and in many other screens. A reader has to know that 33 means Tiramisu, and the checks are hard to search for. Every check should name the release it targets, and behaviour must not change.

In this fragment the literal 33 gates three things. It decides whether the Download folder is built from the first StorageVolume's directory or from the older external-storage path. It makes checkPermission test READ_MEDIA_IMAGES in place of WRITE_EXTERNAL_STORAGE. It makes requestPermission launch mediaActivityResultLauncher in place of ActivityCompat.requestPermissions. One comment in another class even has to explain that 33 is TIRAMISU, which shows the number alone does not carry the meaning. I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so `>=` keeps the same boundary and the branches stay identical. I'm not adding a shared helper such as isAtLeastT(): that would add a new API surface, while the named constant is what lint and readers already recognise.

The same swap goes into every other class that makes this check. That includes the Java listeners, the activities, Confirmation_Fragment and the nested redundant check in the export click listener. Files that use the fully-qualified android.os.Build keep that form. Some problems are out of scope here, such as the `!!` on getDirectory() for an unmounted volume. A test only needs to confirm that on API 32 and on API 33 each path picks the same permission and folder as before.